The side-effect handler builds its two confirmation dialogs, the phone-visibility prompt and the remove-account confirmation, by reaching into the dialog builder's parameter object and writing title, message, button text and listeners straight into its fields. It also checks the marketing contact key with a private blank-string helper. These wrappers duplicate what the AndroidX dialog API and the Kotlin standard library already offer, and they are being retired across the app. The handler should use the standard APIs while keeping the same texts, the same button roles and the same contact-key filtering.

Today, when the phone flag becomes SHOWN, the handler creates a DialogBuilder, casts its params to AlertParams, and fills title, message, positiveText/positiveListener and negativeText/negativeListener. It resolves every resource id through alertParams.context.getText. The ShowConfirmDialog branch does the same with different string ids. Separately, before requesting the Marketing Cloud SDK, it drops a contact key that is null, blank by StringChecks.isBlank, or literally "null" or "NULL".

The problem is that this code depends on internal wrapper types and writes raw fields instead of going through a builder API. The other files moving with this change swap ListOps.take, IndexChecks.throwIndexOverflow and a StringChecks helper for their kotlin.collections and kotlin.text counterparts. This file should follow the same pattern so those helpers can go away.

For the dialogs, I'll switch to androidx.appcompat.app.AlertDialog.Builder and call setTitle, setMessage, setPositiveButton and setNegativeButton with the resource ids. Those overloads resolve the text from the builder's context themselves, so the manual getText calls are no longer needed. This keeps the builder's fields out of the handler entirely. I could keep a small shim with the old field names, but that would preserve the very indirection I'm removing. For the blank check, I'll call kotlin.text.StringsKt.isBlank directly, as the other files now do. The rest of the condition stays as it is: the null check, the two literal comparisons, and running only after SDK initialization.

The dialogs swap button roles and must stay that way. In the phone dialog, positive is DismissOnClickListener(0) and negative is DialogClickListener(fragment, 1). In the confirm dialog, positive is DialogClickListener(fragment, 2) and negative is DismissOnClickListener(1). Until now the phone dialog set its negative listener after an intervening comment. Pairing text and listener in one setNegativeButton call removes any risk of one being set without the other. I still need to check that both listener classes implement DialogInterface.OnClickListener, because setPositiveButton and setNegativeButton take that type. I also want to confirm that the old isBlank treats whitespace the same way Kotlin's does, so "   " is still dropped and "abc123" is still sent.

Other things to handle. The unused imports of StringChecks, DialogBuilder and AlertParams go. The PermissionUtils import moves to app.permissions, so I need to check that the class there has the same methods the handler calls. The fragment's context must use an AppCompat theme, which AlertDialog.Builder probably expects. That needs a look rather than an assumption.

A test should check, for each dialog, that the title, message and button labels match the expected string ids. Clicking positive and negative should reach the right listener: dismiss-only versus the fragment-bound one with ids 1 and 2. For the contact key, it should check that null, "   ", "null" and "NULL" never trigger MarketingCloudSdk.requestSdk, and that "abc123" does, with the lambda built from that key and 9.